The wrapper method that supplies the index bar's comma-separated product codes is called getToken, which suggests an auth token. That misleads anyone implementing or calling the wrapper. The method should have a name that says what it returns, with index bar behaviour unchanged.

Today IndexBarFragment calls WrapperHolder.getWrapperInstance().getToken() in two places when the network is available. It splits the result on commas to decide which codes the flipper shows: one code is shown twice, and the debug-mode loop walks the list. In QuoteManager, getToken actually returns the user setting IndexBarHiddenStreamingLanberelProductID, so the value is product codes, not a token. I want a plain rename to getIndexBarProductCodes and not a new method beside the old one. Keeping both would leave the misleading name on the interface and two entry points for one value.

The rename has to reach the AppWrapper interface, both implementations (StubWrapper and QuoteManager), and both call sites in the fragment. Every other caller of getToken in the project still needs a look, because the compiler will flag any I miss. No logic changes. StubWrapper still returns null, and splitting that would fail, but that is a separate concern. A test with a fake wrapper returning a single code and a two-code list should pin down that the fragment reads this method and splits the result as before.